The broad-order code tests whether an order is an assigned ("zhipai") order by comparing mIsZhipaiOrder against a bare literal 1. It does this in several places: the grab-failure toasts in the order show presenter, the pull-failure fallback, and the push processor's dialog-card decision. The query retry delay is also hard-coded as 3000 in two spots instead of reusing the processor's 3-second default. These copies can drift apart without anyone noticing. Each rule should be expressed once and shared, and behaviour should not change.

In BaseOrderShowPresenter, three places pick between the "grab failure" and "accept failure" strings. One builds a message string, one is inside the timeout path, and one shows a toast. Each uses the same condition: text mode 1, or text mode not 2 with mIsZhipaiOrder == 1. A comment already warns that handleGrabTimeout and handleStriveException must stay in sync with this rule. The literal 1 shows up again in PullOrderCallback, which decides whether to fall back to status queries, and in PushOrderProcessor, which decides whether the card is "assigned". Nothing in the code says what 1 means, and nothing ties these places together.

I'll add a named constant for the zhipai mode to BroadOrderConstants and use it in every mIsZhipaiOrder comparison. I'm naming only that mode value. The mGetOrderTextMode 1 and 2 checks are a separate field with their own meaning, and pulling them in would widen the change. I'm also not moving the three-way condition into a helper yet. That would be a better fix for the sync problem the comment describes, but it goes beyond swapping literals. For the retry delay, QueryOrderCallback passes 3000 in its error retry and in its 15011 wait retry. PushOrderProcessor already has DEFAULT_QUERY_DELAY at 3 * 1000, and its doc comment says it matches that retry value. So I'll relax that field from private to package-private and refer to it from the callback. Both classes are in the push package, so package visibility is enough.

The constant has to equal 1 exactly, or the toast text, the query fallback and the dialog card would all change. A test should check that an order with mIsZhipaiOrder 1 and text mode 0 still gets the accept-failure message, and that text mode 2 still suppresses it. It should also check that a pull failure on a zhipai order queues a query with delay 0, and that the retry paths still reschedule after 3000 ms.